On the graphics settings screen, picking an option from the shadow distance popup never shows the choice on the shadow distance card. Instead, it overwrites the shadow quality text or the shadow text. The shadow distance card should display the option picked, and the other two fields should stay untouched.

The shadow distance popup in GfxActivity reuses the shadow quality popup layout, with the same tv1 to tv3. Its handlers write to the wrong views: tv1 sets tvShadowQualtity, and tv2 and tv3 set tvShadow. The real cause is that the binding class only exposes the card, cvShadowDistance. It has no field for the text view inside the card, so the handlers had no correct target to write to. I am adding a tvShadowDistance field bound to R.id.tv_shadow_distance, next to the card, following the pattern the other cards use. All three popup handlers then point at it.

This assumes the layout really has tv_shadow_distance inside cv_shadow_distance, and I still need to check that. I would rather not look the view up with findViewById in the activity, because the binding is where every other field lives. The test should open the distance card, pick the middle option, and check that tv_shadow_distance reads "中". It should also check that the shadow quality value set earlier, "高", and the empty shadow text are both unchanged.